The home screen's callers have no clear way to ask the view model whether the parent tab is still unlocked. They also cannot ask whether the version check is done or what the update dialog should say. The notification-permission prompt and the one-time plan guide have no state to drive them. A readable surface is wanted so the screen logic and tests stay simple.

MainPageViewModel already tracks the pieces I need. There is a countdown flag, and startCountDown and cancelCountDown control it. There are versionChecked, updatePopupVisible, updateRequired, updateMessage and downloadUrl from the version check, which init starts. The names are internal and uneven, though. Callers would have to know that leaving the plan tab means starting the countdown, and that "counting down" means the parent tab is still open. I'm adding thin intention-named wrappers: parentHomeState, onLeavePlanTab, onEnterPlanTab, and read-only getters for the update fields. That keeps the existing timer and version logic untouched instead of renaming fields that other code probably still uses. I'm adding two new pieces of state. notificationPrompt is a mutableStateOf(false), which the screen should observe. planGuideChecked is a plain var, so the guide is offered at most once for each model.

The caller screens still need to switch over to these names, and that needs a look. Tests should cover a few things. parentHomeState should turn true after onLeavePlanTab and false after onEnterPlanTab. isHomeReady should follow versionChecked. The update getters should report the same values the version check sets. planGuideChecked should start false, and notificationPrompt should start false.